Several UI composable holders and lambdas type their list arguments with an unclear internal type, Cb.b_2 (in one spot Cb.c_2). That hides intent and ties callers to an opaque name. They should accept the standard kotlinx immutable list type, so the contracts are readable and consistent.

ComposableContentBinder keeps a SelectedAvatar state, an item list typed as Cb.b_2, an onClick callback, content and modifier providers, a weight and flags. The list type is unclear. The other holders that pass the same kind of data have the same problem: FocusSelectedItem, LazyListContent, IconListLambda, SpacingComposable and the rest. I want every one of them to carry kotlinx.collections.immutable.ImmutableList, so the field type and the constructor parameter of item agree with what the callers now pass.

This is only a type change. The constructor still just assigns its arguments, so nothing behaves differently. The risk is a mismatch between classes. Every cast site has to move together, for example SwitchLambda's first cast, ScopeLambda's cast for DebugFlagList, and StateLambda's nullable cast, which used Cb.c_2. Otherwise a ClassCastException surfaces at runtime instead of at compile time. I still need to check whoever builds ComposableContentBinder. A test should pass in an ImmutableList and confirm the binder composes it without a cast failure.